The restart callback for the typing-text composable in OnboardingScreens is built from a class that lives outside the app.anim package, unlike its neighbours such as GraphicsLayerLambda. That class is being relocated and renamed, so this file has to follow it to keep building.

When composer.endRestartGroup() hands back a non-null RecomposeScope, the typing composable sets scope.block to a StampCounterRestartLambda. That object carries text, typing, blinking, onDone, modifier, changed and a trailing 1, so it can call the composable again on recomposition. It is imported from a bare anim package, which stands out next to the app.anim imports above it. The restart adapter now lives in app.anim as ComposableCallAdapter. Because the old class is going away, I switch both the import and the constructor call to it. The argument order stays exactly the same, and so does the null check on scope.

I am not adding a local lambda or a second adapter. The shared class already matches this constructor shape, so pointing at it is the smallest fix. Other files that use StampCounterRestartLambda probably need the same switch, and I'll search the project for them. A build is the main check. A recomposition test should also confirm that the onboarding typing text still restarts with the same arguments.